The Excel preview screen configures its PDF viewer through a chain of single-letter builder calls such as e, s, d, a, k and f, and its page listener implements an interface called fk1. Nobody can tell what each option does or check it. The viewer setup should read as the library's named configuration, with the same behaviour as today.

When a converted file has a usable local PDF, ExcelPreviewActivity hides the OCR failure layout and builds the pdfView from that file. The builder chain uses letter-named methods, and the page listener, ExcelPageChangeListener, implements fk1. Going by the arguments, each letter probably maps to a setting of the barteksc pdfviewer configurator: swipe on, horizontal swipe off, double-tap on, page 0 as the default, annotations off, no password, antialiasing on, spacing 10, and then load. I'll switch to those named methods, drop the q(null) call, keep every other argument value and the call order, and have the listener implement the library's OnPageChangeListener.

I'm not changing any logic. updatePageIndicator still runs right after load with getCurrentPage() + 1 over getPageCount(). The mapping is inferred, so I still need to confirm that each letter matches the named method I'm giving it, above all that a is defaultPage, r is spacing and that e and d aren't swapped. A check should show that the first of three pages reads "1/3", that swiping is vertical, and that page changes still reach the activity.